The map facade class no longer lines up with the classes it drives. The view, controller, transformer and feature types now use a single, consistent set of member names, but this class still refers to the old ones. So the project does not build, and the call sites read inconsistently: one place calls features by one name and another by a different one. Layer bookkeeping also goes through a different map than layer removal does. This class should use the current names everywhere, so that everything builds again and script-facing behaviour (object listing, hit queries, scale, coordinate conversion, error and size callbacks) keeps working.

Right now this class reaches into its collaborators through member names they no longer have. It takes the view's core as `host.mapComponent` and clears `image` and `front`. It attaches the applet through `container`, checks `debugOptions.fpsEnabled`, and reads scale through `transformer.coordinateTransformer`. It registers layers in `layersById` and tracks `highestLayerId`. It asks features for `intersectsBox`, `getName` and `getValueText`, and it sends callbacks through `controller.layerRenderer`. The other classes are being brought onto one vocabulary. `PolygonShape`, for instance, exposes `getSymbolId` and `isWithin`, `WebMapLayer` uses `controller.context` and `host.core`, and the applet's destroy path already goes through `host.core`. This file has to follow, or it is the one that breaks the build.

The mismatch is more than cosmetic in one spot. This class puts new layers into `controller.layersById`, but the applet's remove path takes them out of `canvas.shapesByLayer`. Under the shared name `layersByIndex`, the same map is used on both sides, so a removed layer really leaves the registry. Likewise, feature lookup by name in `WebMapLayer.findObjectByName` and the listing here will both use `getSymbolId`. That way the string a script gets back from a listing is the same string it can pass back in to find or remove an object.

I am deliberately keeping this a rename and not touching the logic around it. The core still starts frozen, with both buffer images null and the component disabled, and the applet is still attached only after the canvas is built, as the comments say. The layer id bookkeeping keeps its shape: if the stored value is below the new key, it is raised. The name `layerCount` is a little misleading for what is really the highest id, but I keep the comparison as it is. `FpsTool` is still created only when the debug flag is set. It is just the renamed `drawTimeEnabled`. The area query still emits quoted ids separated by commas, and an unknown object still yields the literal "null".

One edge to keep in mind is the area query. It now calls `isWithin`, but in `PolygonShape` that method computes `boxIntersects`. So a polygon that only partly overlaps the box is still reported, despite what the new name suggests. I will not change that meaning here. The coordinate conversion still fills a two-element int array through `geo2display` and formats it as `{x:…,y:…}`. Scale lookup is still wrapped in its existing try/catch.

Besides this file, I have to check every remaining caller of the old names. That includes the other feature types implementing `MapFeature` (polylines and symbols), since they must provide `getSymbolId`, `isWithin` and `toScript`. The error reporter must accept whatever `controller.bridge` is, and `callMapMethod` has to exist on it for the `_interactionEnded` and `_mapSizeSet` callbacks. `WebMapLayer.zoomToObject` changes alongside this to seed its bounds and call `expandBounds`. That is a behavioural change of its own, and I should probably confirm it separately.

For tests, a clean build is the first gate. Beyond that, I want to pin down several things. Adding a layer and then removing it leaves the layer map empty. An area listing returns the same ids that a lookup by name accepts, and it includes a polygon that only crosses the box edge. Looking up a missing object returns "null". Scale and geo-to-display conversion give the same values as the transformer queried directly. The size callback fires with the width and height joined by a comma.